Our fragments are built on several different base classes: some extend BaseFragment, some MviFragment, and the entry container extends a bare generated Hilt parent. Each of these bases uses its own hook names, such as setupViews, setupContent, onViewReady, renderState or render, and the entry container also uses its own "safe" permission launcher helpers. This makes every screen read differently and keeps us maintaining several parallel base implementations. I want the entry container moved onto the single shared fragment base that the other screens are moving to, using the same hooks, binding setup and launcher API, with the same behaviour.

Right now EntryContainerFragment extends Hilt_EntryContainerFragment with no type parameters. It overrides layoutId, bindView and onViewReady. It builds its permission launcher with registerSafeLauncher and fires it with safeLaunch, passing event.readPhoneStateIntent. Start-destination selection calls findNavController() three times. The main container branch and the permissions branch follow the same pattern as the language-selection branch. The other screens, ChangelogFragment, AvatarFragment and EditProfileFragment, are being moved onto a common base. That base is reached through the generated Hilt parent, which takes five type arguments: binding, view model, state, parcelable state and event. It also exposes layoutResId, createBinding and afterViewCreated. This fragment has to match, or it will stop compiling once the old members go away.

For the type arguments I use NavHostBinding, EntryContainerViewModel, EntryContainerState and PermissionEvent. The other fragments put a separate *StateParcelable type in the fourth slot. I don't know of a distinct parcelable state for the container, so I use EntryContainerState in both slots. I still need to confirm that EntryContainerState satisfies whatever bound the base puts on that slot. The start-graph logic itself doesn't change. The language check, the overlay-permission check and the logPermissionState call just before the permissions screen becomes start all stay in the same order. The only difference is that the calls go through the base's navController property instead of findNavController().

The launcher is still created as a property initializer. The comment explains why: it has to exist before any event can launch it. So I keep it there, now calling registerLauncher with the same contract, result callback and intent callback. In onEvent, launch takes requireActivity() and the event's payload. The event field becomes event.permission, so the field on PermissionEvent.ReadPhoneStatePermissionEvent has to be renamed to match in its own file. I also need to check two things: that the view model builds that event with the new field, and that the value's type is what RequestPermission expects. afterViewCreated has to run at the same point in the lifecycle as onViewReady did, or setStartGraph could run before the nav host view is bound.

To test this, I want checks on each branch of the start destination: language selection when the system locale is set and selection is enabled, the main container when the overlay permission is granted, and the permissions screen otherwise. The permissions branch should log the permission state exactly once. A ReadPhoneStatePermissionEvent should still start the launcher, and a result that carries an intent should still reach the view model.